Different screens call the same icon and ad helpers by different names. IconUtils has several aliases that all just forward to the same component-icon lookup, and AdLoader has separate banner, interstitial and loader entry points. Callers should use one canonical name per operation, so the duplicates can go and the screens behave consistently.

In HiddenAppActivity the ad container is filled through AdLoader.loadBanner. The icon for a launcher entry that has a component comes from IconUtils.getSystemAppIcon, and one without a component goes through getAppIcon. getSystemAppIcon only forwards to getAppIconForComponent with the same arguments. getIconForComponent, resolveDrawable and loadIconFromComponent do the same, each one used by a different activity. Those aliases are what I am deleting from IconUtils, so every caller has to move to getAppIconForComponent directly or it won't compile. Here that is the one call in the component branch. The package-only branch already uses getAppIcon and needs no change.

For ads, this screen moves from loadBanner to loadNativeAds, the name EditAppActivity also uses for the same ads_parent and ads_parent_container pair. I still need to check that loadNativeAds takes the same parent, container and unit-id arguments and shows the same kind of unit here. A quick check should confirm that hidden apps still show their icons and that the ad area still loads.